The UTXO scan and sync continuations still point to AssetManager as their owner. The UTXO scan and sync logic belongs to AssetBalanceTracker, so the continuations' owner and saved repository should refer to that class. This keeps the suspended state tied to the class that actually runs these steps.

Today UtxoSyncContinuation2 types its owner field, its saved repository field and its constructor parameter as AssetManager. It is a SuspendContinuation5 that holds the state of a suspended UTXO sync: key, spentIds, iterator, currentUtxo, validWords, labelBits and result. UtxoScanContinuation has the same AssetManager typing, and UtxoSyncContinuation types its this$0 field and constructor parameter as AssetManager. The scan and sync steps these continuations resume belong on AssetBalanceTracker, where I am declaring scanUtxos and syncUtxos (syncUtxos takes pendingWords, stateFlow, key, spentIds and validWords). So the owner type has to follow them there.

I am retyping the field and constructor types only. The constructor parameter keeps its name, assetManager, to keep the change small, and every other field stays as it is. The same retyping goes into the sibling continuations together with this one. Every place that builds these continuations with an AssetManager probably needs a look, since it now has to pass an AssetBalanceTracker. A compile of the module is the main check, and a test should confirm that a continuation built with a tracker keeps that instance as its owner.